The calendar entries in the location search no longer compile against the reworked screen and navigation APIs. The location search callback has moved to a new package. The calendar screen's owner field and navigator accessor have new names. The navigation's go-back and show-screen calls have been replaced. Tapping a calendar event should still close the current view and open the location verify screen. That screen should get the event's place text and, when one is set, the search callback.

When an entry is clicked, the adapter's view holder reads the subtitle text. It casts the adapter's listener to CallbackHolder and takes the CalendarFragment from it. Then it fetches the fragment's navigation, casts it to ScreenNavigation, and calls goBack. After that it builds a LocationVerifyScreen with a bundle that holds the location text and, when present, the LocationSearchCallback under "LocationSearch.LocationResult". Finally it calls showScreen(screen, null, 7). The surrounding code has been reshaped. LocationSearchCallback now lives in app.locationsearch, which matches the import in the new CalendarFragment. The holder's field is now owner, the fragment exposes getViewNavigator, and ScreenNavigation offers hide and showView in place of goBack and showScreen. So this code must follow those renames or it will not build.

I keep the behaviour the same. The cast to CallbackHolder still throws if the listener is anything else, and the existing comment already says so. The argument key, the null check on the text and the value 7 stay as they are. Only the null second argument disappears, because showView takes the screen and the number. I should check that hide really closes the current view the way goBack did. A test should tap an entry and confirm that the verify screen opens with the right bundle after the calendar view is hidden.